Buttons on pages loaded in our custom web view send messages through a JavaScript bridge named "Android", but the native side has nothing registered to receive them, so those clicks do nothing. The host screen should get each message so it can act on it.

Today CustomWebView only wires a WebViewClient that delegates shouldOverrideUrlLoading to a listener, plus a separate setup for the WebChromeClient listener. When page script calls postMessage on a global "Android" object, that object does not exist, so the call fails and the host never hears about it. The page already uses that name, so the bridge has to be registered under exactly "Android". I follow the existing setter pattern and add a setter that takes a plain (String) -> Unit, rather than widening an existing listener interface that every caller would then have to implement.

The bridge object stays a small private class with a single postMessage(String) marked @JavascriptInterface. That keeps the surface script can reach down to one method and keeps the view itself out of it. The callback probably runs on WebView's JavaBridge thread, not the main thread, so callers that touch views need to switch threads first. Adding an interface generally takes effect only after the page reloads, so the host should call the setter before loading the URL. Calling it again replaces the object under the same name. Other files in this change add a Context.dial helper, so a host can probably open the dialer from these messages. The host still has to catch ActivityNotFoundException when no dialer app is installed. A test should check that calling postMessage on the bridge passes the exact string to the listener.